The static intent factories on OfficialAccountActivity and ContentActivity both use the same generic name, createIntent, so calls are hard to tell apart when reading or searching. Each factory should have a descriptive name, and every caller, including the deep-link handling in Button, should use it.

Button handles deep links by checking offerId. When offerId is null or empty and the uri carries an "id" query parameter, it starts OfficialAccountActivity. openContent starts ContentActivity with offerId and pageName. Both targets expose a static factory called createIntent. The name says nothing about which screen opens, and a project-wide search for it mixes the two activities with any others that follow the same pattern. The factories are being renamed to openOAIntent and openContentIntent, so the call sites here must use those names. Behaviour stays the same: same arguments, same application context, same startActivity call.

The rename is mechanical, not a change in logic. The rest of the project still needs a search for other createIntent callers of these two classes, or the build breaks. I'd rename rather than add overloads, so there is one way to build each intent. Compilation catches any missed caller. A test should check that each path still resolves to its activity with the id, offerId and pageName extras set.